The phone module's job tests drive screens by reaching into views directly. They set text on an EditText, call performClick on buttons, and call performLongClick on list rows picked by getChildAt. They also pick dialog items through Robolectric shadows. None of this goes through the normal input path a user triggers, so a test can pass on a view that no user could actually reach. The tests should act the way a user does, tapping and typing through the shared driver, so that they catch real interaction problems.

In this chat resend test the send step does two things. It casts et_bottom_content to EditText and calls setText, then calls performClick on btn_bottom_send. The resend step calls performLongClick on list.getChildAt(list.getChildCount() - 1). It then uses shadowOf(getLatestAlertDialog()).clickOnItem(0). The child-index approach depends on which rows happen to be laid out, and the header views count toward the children too. Both direct calls also skip any check that the target is visible, enabled and reachable. I am replacing them with driver.type and driver.tap, which take a view id. The list row becomes driver.longPressItem(list, list.getCount() - 1), which addresses the row by adapter position rather than child index. The dialog choice becomes driver.tapItem on the dialog's getListView() at position 0, so the menu item is picked through its list view instead of through the shadow.

The EditText import is no longer needed. The same rewrite applies to the sibling job tests and to the login in PhoneJobBase. openChat now waits for MessageActivity rather than casting what open returns. Its comment notes that the more panel stands open at first launch, probably because real taps now notice anything covering a view. The test should still assert one message before the resend, then wait for the SENT status.